The trailer and open-in-browser actions on the movie and series details screens misbehave. When a title has no YouTube trailer, the fallback web search is built from the screen's URL input field, not from the title being shown, so the search is wrong or empty. The actions that open the chosen movie or series also read the details view model's state directly, not the item the screen has selected. They should use the displayed title for the search and the selected item for opening, so users reach the right trailer and content.

In the action handler, the trailer cases for movies and for series take the youtubeTrailer from the details object when there is one. They then call openExternalLink on the fragment with that trailer and the text of getBinding().urlInput. That second argument is meant to describe the title, because the fragment turns it into a "<title> trailer" web search when the trailer is null or empty. The URL input has nothing to do with the title on screen, so the search query is wrong. The fix is to pass getBinding().titleText instead, which is the label showing the movie or series name. Both details fragments now define openExternalLink(trailer, title) with that contract. It opens the trailer as-is when it starts with "http", builds a youtube watch address from a bare id otherwise, and searches the web for the title's trailer when the trailer is missing.

The other four cases sit behind FeatureFlags.enabled. Each reads the current item from the fragment's view model and, when it is non-null, goes on to find the browser fragment through the fragment's host. Today they all read a stateFlow field directly on the view model. That probably no longer matches how the view models expose their state, since Kotlin properties reach Java through getters. For the movie details view model, the item the user picked is exposed as getSelected(), so the two movie cases cast getSelected().getValue() to MovieForPlayer. For the series view model the state is exposed as getStateFlow(), so the two series cases cast getStateFlow().getValue() to SeriesForPlayer. I keep the null checks as they are, so a missing selection still falls through without opening anything. When the flag is off, the cases still just dismiss the fragment.

I could have kept a field-style access by marking the view model properties @JvmField, as the neighbouring fragments do for vodDetails, currentCategory and movieIdsToInclude. But the movie side really wants the selected item rather than a general state flow. Going through the accessors also keeps the handler from depending on how the view models store their flows. For the title I could have passed the details object's name. Reading titleText instead matches what the user sees and works even when the details have not loaded and the trailer is null.

Edge cases: the details may be null, so the trailer is null and the search path runs. If titleText is empty the query becomes just " trailer", which is acceptable. A trailer that is already a full address must not get the youtube prefix added again, and the fragment's startsWith("http") check covers that. I still need to check that getSelected() and getStateFlow() exist with those names on the two view models. I also need to check that each case's fragment variable is the fragment class that defines openExternalLink.

A test should check that, with no trailer, the search query is the visible title followed by "trailer". A bare id should open the watch address, and an http trailer should pass through unchanged. With the flag on, the movie actions should act on the selected movie and the series actions on the state flow's series, and nothing should happen when that value is null.